Sorting puzzle progress no longer works: the due-review list and the "most missed" list are handed progress entries, but ordering still expects the old puzzle record. Due reviews should come soonest first, with unscheduled puzzles last, and the missed list should put the worst puzzles on top.

PuzzleProgress already carries what both orderings need: nextReviewAt (a nullable Long), attempts and firstTrySolved. ComparatorByKey's cases 3 and 9, however, cast to PuzzleRecord and read its sortKey and rank. Once the lists hold PuzzleProgress objects, those casts fail. Converting every entry back into a record just to sort it would keep a second type alive. Instead I give PuzzleProgress its own final sortKey and rank, computed in the constructor, and point cases 3 and 9 at PuzzleProgress. I also add dueAt as a plain alias of nextReviewAt, because the review code reads the due time under that name.

A null nextReviewAt maps sortKey to Long.MAX_VALUE, so puzzles that have no scheduled review sort after all due ones. rank is attempts minus firstTrySolved. Case 9 swaps its arguments, so a higher rank comes first and misses lead. Equal keys compare as 0, so their relative order depends on the sort being stable. Because both fields are derived in the constructor, any copy made through the constructor recomputes them. Remaining PuzzleRecord users still need a look. Tests should check three things: an entry with null nextReviewAt lands last under case 3, case 9 orders larger attempts-minus-first-try values first, and dueAt equals nextReviewAt.